The home and panel screens show cards the server lists for each panel, but the app cannot fetch a card's data from the hook that comes with it. It also cannot page through announcements, look up announcements by id, pin or unpin a card to the home panel, or save a new order of a panel's cards. So cards stay empty and the pin and reorder actions do nothing. The assistant's REST interface needs these server calls, with the user's Authorization header, so that the panels can show live data and remember what the user changes.

Today KaRestAPI holds the signed-in user's calls, such as getSkillsList, and each one has a fixed path under api/1.1/users/{userId}. A card's data is different. The server sends a hook with each card: the full URL in api, the query parameters as a JSON object string, and a body. That URL is not a fixed path, so I use Retrofit's @Url with @QueryMap and @Body on a POST. For a generic card I return ResponseBody rather than a typed model. That lets WidgetDataLoader parse the same call into whatever model a template needs, such as SummaryViewResponseModel. The loader also turns a refused call into an error whose message is the status code. The announcement card pages through its hooks, so it gets its own typed call returning AnnouncementPanelNewResponse, which carries elements, hasMore and the next hook. A body of null would break @Body, which is why the loader substitutes an empty Object.

The fixed-path calls follow the existing pattern. resolveAnnouncement POSTs {"knowledgeIds": [...]} to resolve/{type}, probably fed from the ids that NotificationUtils collects. pinUnpinWidget is a PUT on panels/{panelId}/widgets/{widgetId}/pin with {"pinned": bool}. KaRestAPIHelper.actionPinnAndUnPinn sends the negation of widget.isPinned() and reports the outcome through PinUnPinnCallBack. reorderWidgets PUTs {"sortOrder": [...]} in a LinkedHashMap. Its parameter order puts the token after the path ids, which differs from the other calls, so every caller needs care there.

New imports are needed: PUT, Url, ResponseBody, LinkedHashMap, List and the models. Callers in the panel screens still need a look. Tests should check several things. The hook URL should be used verbatim and the params should be appended as a query. A pin request should send the opposite of the current state. A non-2xx response should reach the callback as failure, with the status code as its message.